Click listeners, dialog binders and runnables all reach into the app's activity holder to find the current activity, and they do it in more than one way. Callers should obtain the current activity through one accessor so that screen launches behave the same everywhere.

Right now this listener builds its Intent from ActivityAppCompat.STATE.activity.applicationContext and starts the detail screen with ActivityAppCompat.STATE.activity.startActivity. Its siblings do the same, and OpenBudgetAddRunnable instead uses ActivityAppCompat.activity directly. So callers are tied to how the holder stores its state, and there are two routes to the same object. I plan to give ActivityAppCompat a currentActivity() function and point every caller at it, keeping this wording for the class context and for the startActivity call. I will not add a new-task flag or switch to the application context for launching. Those inline comments say launching from the current activity makes the flag unnecessary, and that stays true.

Nothing else in the listener changes. The bundle contents stay the same, and tracking still runs after startActivity returns. Every remaining direct use of STATE.activity or ActivityAppCompat.activity needs a search, because the shown files are only part of the project. I also need to decide what currentActivity() does when no activity is registered, which probably means failing clearly rather than returning something stale. A test should pin down three things: clicking starts ViewPostSubjectDetailActivity from the registered activity, the extras are unchanged, and the tracking call still follows the start.